Sharing a status from the image list, the multi-select share, or the saved tab hands other apps a raw file path. On current Android versions this fails or crashes instead of opening the share sheet with the file. The full-screen image viewer also keeps the save button as it was for the first image, so after swiping to an already-downloaded status it still offers to save it. Tapping or long-pressing in favourites selection mode can refresh the wrong row once the list has shifted. Sharing should hand over a readable file, and the viewer and selection should reflect the item actually shown.

When a status is not on the API 30 document path, `ImageAdapter` builds its share URI with `Uri.parse("file://" + getAbsolutePath())`. This happens in the single share and in the multi-select share loop. Newer Android versions reject exposing `file://` URIs across apps, so on those devices sharing a non-document status fails. The fix is to ask `FileProvider.getUriForFile` with the app's `com.belvifen.whatsappstatuts.provider` authority. The single share also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the content URI. I still need to check that the manifest declares that provider with paths covering the status and download folders, and that the multi-share intent grants read access too. `FilesAdapter` has the same `file://` pattern in its row share and its viewer share, so I change both the same way and keep the stream consistent across tabs.

In the swipe handler of the full-screen viewer, the end action only reloads `R.id.img` with Glide. `wrapperSaveImage` keeps whatever visibility the first item set. I compute the current item's name the same way the rest of the adapter does: the document file name for API 30, otherwise the file name. Then I set the wrapper to GONE when `DownloadTracker.isDownloaded` says it is saved, and VISIBLE otherwise. Doing it inside the end action means the button flips together with the image, not before the fade. I also null-check the wrapper, as is already done for the image view.

The click and long-click listeners call `notifyItemChanged(position)` with the position captured at bind time. If items were inserted or removed since that bind, this refreshes the wrong row, so I use `holder.getAdapterPosition()` at click time instead. In `FilesAdapter` I also want delete to stop before removing the row when the file or document fails to delete. Swiping the saved viewer from a video to an image should close the dialog and reopen with the right layout, because the inflated layout only fits one type.

Tests should pin down several behaviours. Shares from the image row, the saved row and the video viewer should carry a stream with the `content` scheme. The image viewer should show the save wrapper for an undownloaded first item and hide it after swiping up to one marked downloaded. A swipe from a saved video to an image should dismiss the video dialog and show one containing `R.id.img`. For `FileProvider` to resolve paths under Robolectric, the test setup has to point external storage at the root that the status directories live in.